The producer class that the fragments use to supply a view-model store, creation extras and owner goes by two names across the work, collage, Grid2 and dialog screens. It is FragmentProvider in most places, while at least one sticker screen also imports FragmentViewModelProvider. Every fragment and dialog that builds a view model lazily should refer to this provider by one consistent name, so readers can see the shared scoping and no unused import is left behind.

Today CollageWorkFilterFragment builds an owner as FragmentProvider(this, 2). It wraps that owner in a LazyValue through OwnerProvider, and the store, extras and factory providers of FrameWorkFilterViewModel share it. CollageWorkViewModel gets its store and extras from FragmentProvider(this, 0) and (this, 1), so that view model is not scoped to this fragment, and the layout and sticker panels probably reach the same instance. The same pattern runs through CollageWorkLayoutFragment, CollageWorkStickerFragment, both Grid2 fragments, ChangeNameDialog and ProDialog. A sticker file already imports FragmentViewModelProvider next to FragmentProvider, so the codebase uses two names for this concept. I am settling on FragmentViewModelProvider because it says what the class produces, and I am dropping the FragmentProvider name everywhere.

This is a rename only. Each call site keeps its variant index (0, 1 or 2) and its other arguments. That matters: if an index shifted, the collage view model would silently scope to the wrong owner. The sticker file that imported both names now needs a single import, and removing the old one prevents a duplicate. Every import and call site of the old name has to move together, including files not listed here, or the build breaks. The filter fragment's comment still refers to "FragmentLambda variants", so it needs a look. The build is the main check, and a test should confirm that the filter, layout and sticker collage fragments still resolve the same CollageWorkViewModel instance.